The class that reads tags from an MP3 file and fills the player view is hard to follow and maintain. It reaches the tag library through short names such as t, l, i, b_2, r and d_2, whose meaning is unclear. It reads album artist and composer by hand, looking up frame ids and choosing between three- and four-letter forms itself. It should read as ordinary calls to the tag library's documented API and behave as before. Users also need a way to throw away unsaved edits and see the file's stored tags and cover again.

Today the loader keeps the file as a `t` and the tag as an `l`. It gets the path through `file.a.getPath()` and reads fields through `c()`, `f()`, `d()`, `e()` and `a()`. For album artist and composer it casts the tag to `b_2` and calls `f(...)` with a frame id. The flag `k` picks "TP2"/"TPE2" or "TCM"/"TCOM". It then digs the text out of the frame's `b` field. A file with no tag gets a fresh `i`. None of these names say what they are, and every caller and every reader has to guess. The null checks also go through `Intrinsics.throwParameterIsNullException`, which does not match the `checkParameterIsNotNull` style the save action is moving to.

I want to write this against the mp3agic API directly. The file becomes `Mp3File`, the tag `ID3v2`, the cast target `AbstractID3v2Tag`, and the empty tag a new `ID3v24Tag`. Path lookup becomes `getFilename()`. Tag presence becomes `hasId3v2Tag()`, and the tag is read and set with `getId3v2Tag()` and `setId3v2Tag()`. The biggest gain is album artist and composer. `getAlbumArtist()` and `getComposer()` already return strings and choose the frame id for the tag version themselves. So the hand-written `k` check and the frame-text unwrapping go away. I keep the shape of populateView otherwise: null text becomes "", and genre stays an int. A null or empty image still does not set decoded art. I keep the cast to the abstract tag class, and the existing retry in load, where a failure replaces the tag with a new empty one and runs populateView once more. Constructing an `Mp3File` throws checked exceptions, so load has to declare `throws Exception`. Any caller of load probably needs a look to make sure it handles or passes on that exception. The save action switches to the same types, so both sides read and write through one API.

For discarding edits, the code already suggests a route: load rebuilds everything from a path. Patching the view field by field from the cached tag would miss the cover and would drift whenever fields are added. So I add a small method that takes the current file's filename and calls load again. That re-reads from disk, drops whatever is typed into the view, and restores the stored cover.

Edge cases. With no file loaded there is nothing to reload, so the method does nothing. If the file has been moved, deleted or damaged since it was opened, load throws. I catch that, print the stack trace and leave the view alone, so a failed revert does not wipe the screen. Because `this.file` is assigned only after the `Mp3File` constructor returns, a failed read leaves the previous file in place. A second populateView failure inside load also lands in that catch.

The behaviour should otherwise match what users see today. Title, artist, album, year, track, genre, album artist, composer and cover should come from the same frames, and missing values should still show as empty text.

Tests should work on real temporary MP3 files through the activity. Opening a file should fill every field, including album artist and composer. Saving edited fields to a new path should produce a file whose tag holds the edited title, genre and composer and keeps the untouched artist, album artist and cover. Saving over an existing file should ask first and leave the old tags until the user confirms. For the revert path, a test should edit fields, trigger the reset, and check that the view shows the stored values again. It should also check that resetting with nothing loaded, or with the file removed, leaves the view unchanged.